After an ad that uses the "Time" setting is created twice and then destroyed, its time-limits timer thread probably keeps running. This applies to full-screen video, interstitial and native interstitial ads, and it leaks a thread for each cycle. Recreating or destroying an ad should stop any timer it started.

The time-limit rule appears to run on a java.util.Timer, whose thread is named "Timer-" plus a number. My guess is that each Create of FullScreenVideo, Interstitial and NativeInterstitial starts a fresh timer without cancelling the one from the previous Create, and that Destory does not cancel the timer at all. Each of those three classes still needs a look. The fix is for a second Create to stop the earlier timer before it starts a new one, and for Destory to cancel whatever timer is live.

The test should pin this down in a way that does not depend on private fields. It takes a snapshot of all threads first. Then, for each of the three ad types, it calls Init, SetOtherParam with Time 1, Create twice and Destory. After idle, it joins every new thread whose name starts with "Timer-" for up to 1000 ms and asserts that none is still alive. Threads that existed before the test are skipped, so unrelated timers do not count.